The combo-box lookups in the form panels all use a generic key/label pair whose label is always a String, yet every use site has to spell out two type arguments. The ISIC code combo is also the only one keyed by Integer. I want one simpler pair type with string keys used the same way everywhere, including the ISIC selection. Existing select and save behaviour must stay the same.

In `ActivityPanel`, `modelToView` builds a probe `Pair<Integer, String>` from `obj.getIsicCode()` with an empty label. It finds that probe in the `IsicCodesComboModel` list with `indexOf`. A miss gives -1, and `setSelectedIndex(-1)` clears the combo. `viewToModel` casts the selected item to the pair and writes `getKey()` back. A `NullPointerException` from an empty selection is swallowed, so the old code stays. The country, region and member-state panels follow the same pattern with `Pair<String, String>`.

Once the pair type takes a single type argument, every declaration, probe and cast has to move to `Pair<String>`, and the compiler will flag any I miss. For the ISIC combo this means the key becomes a String. So `getIsicCode`/`setIsicCode` and the items `IsicCodesComboModel` builds probably need String keys as well, and I still need to check those. Pair equality must keep comparing only the key, or the empty-label probe stops matching. A test should pin down three cases: a known ISIC code selects its entry, an unknown code leaves nothing selected, and saving with no selection keeps the previous code.